AuthCodeRequestDto imports Gson's SerializedName under the alias Key, so each field annotation reads @Key("…"). That hides which library sets the wire names and is easy to confuse with other Key annotations. The fields and the doc comment should name SerializedName directly, keeping the same JSON names.

Today the file imports com.google.gson.annotations.SerializedName as Key, and every constructor property carries @Key with its wire name: "locale", "phone", "type", "smstoken", "isDefault", "error" and "mcc". The KDoc also speaks of "Key annotations". Kotlin resolves the alias to SerializedName, so serialization already works. The only problem is that a reader has to spot the import to know these are Gson names and not some other library's Key. I could keep the alias and add a comment, but dropping the alias fixes the problem at its source. Nothing else in the file needs to know about it.

This is a rename only. Every string argument and property stays the same, including smsToken mapping to "smstoken" and lastError staying a var mapped to "error". The JSON output should not change at all. The other DTOs in the project that touch the same files probably import the same alias and still need a look so they stay consistent. A round-trip Gson test should pin down that smsToken still serializes as "smstoken" and lastError as "error".